The complaint-list fetched transition holds the loggers it gets from `Timber.tag("operator_complaint_list")` in variables typed as `c8.a_2`. That name is unclear and says nothing about what the object is. The same pattern appears across many other transitions. The logger variables should be declared with Timber's own tree type, so the logging code reads plainly and stays consistent with the rest of the codebase.

In this transition, each branch creates a logger with `Timber.tag("operator_complaint_list")`: one on entry, one on the `ResourceSuccess` path and one on the error path. Each is stored in a local declared as `c8.a_2`. On the logger itself the code only calls `getClass()`. The actual logging goes through the static `Timber.d` with a null message and an empty argument array. So the unclear type is purely a declaration problem. Retyping the three locals as `Timber.Tree` fixes readability without touching what gets logged or how the transition result is built.

I could also move the log calls onto the tagged tree. Other handlers are getting that treatment, with calls like `logger.f` and `logger.P` becoming `d` and `e`. But this file never calls an oddly named method on the logger, so there is nothing to rename. Its static `Timber.d` calls and the `StateBuilder` logic stay as they are. A test should confirm that a success resource and a non-success resource still yield the same transitions as before, and that the project compiles.